When I open a car's order history and pull to refresh or load more, the list stops being limited to that car and can show orders from other cars. A refresh should reload only the orders of the car the screen was opened for.

In HistoryOrderActivity the first load reads "car_id" from the extras and passes it to presenter.getLongRentOrderList(1, "", string). Both onRefresh and onLoadMore in the refresh listener pass null as the car filter instead. So any pull after the first load asks for an unfiltered list. The fix is to keep the value read at start in a carId field and pass it in both callbacks. I prefer that to reading the intent extras again inside each listener. If the extra is absent it stays "", the same value the first load uses. Load-more still requests page 1 and still finishes the spinner at once. That is a separate issue, and I'm leaving it alone here.

LongRentTest already opens the history for one car and expects a single 王强 row. I'll extend it to call autoRefresh on sr_pay_record_refresh, wait for the loading dialog to close, and check that rc_infos still holds exactly one row before tapping through to the order detail.